When the player has no current track, for example after the queue is cleared, tapping a track in a library list does nothing, so playback cannot start. Tapping should play the chosen track. Library lists should also open before the player service is running. When a filter hides the playing item, no other row should be marked as playing.

In StartPlayListItem the early return fires when getCurrentTrack() is null, or when the selected item's id matches the current track's id and Store.getIsStartSelectedTrack() is off. The null branch is the bug: with an empty queue a tap is silently dropped. I am flipping that branch so the id comparison runs only when a current track exists. A null current track then falls through to start playback, and the "already current, don't restart" rule stays as it is. Simply removing the null check would leave getCurrentTrack().getId() able to throw, so guarding with && is the minimal correct form.

The adapters' updateCurrentTrackPosition has related faults. The genre, artist and album versions call PlayerService.getInstance() without a null check, and they leave CurrentPosition at its previous value when nothing matches. I am resetting CurrentPosition to -1 first and guarding the instance. AdapterPlayLists gets the same reset. Tests should check that a tap plays from a cleared queue, that the artist, album and genre lists open before the service exists, and that filtering out the playing artist leaves no row marked.